Tapping the button that starts a printer search casts the search flow's view to SelectActivity.SearchCallback. Everywhere else that view is treated as SelectActivity.PrinterSearchListener. The start listener should use the same view type, so that the progress dialog opens on the right activity and the cast cannot fail.

Today PrinterSearchStartListener.onClick builds a new PrinterSearchFlow and stores it in SelectActivity.sessionManager. It then casts printerSearchFlow.view to SelectActivity.SearchCallback and takes that object's activity to show the progress dialog. The other code that reads the same view, the SNMP callback in PrinterSearchFlow and RegistrationResultCallback, casts it to SelectActivity.PrinterSearchListener. So this one place names a different type. At best that is inconsistent, and at worst the cast throws before the dialog appears.

The fix is narrow. I keep the cast, but to SelectActivity.PrinterSearchListener, and I still read .activity from it. The comment explaining the cast needs the same update. I am not reworking the flow to hand over the activity directly, because the rest of the code already depends on this cast, and matching it keeps the change small. I still need to check that PrinterSearchListener exposes an activity field and that the flow always sets view to one. A test should pin down that a tap shows the progress dialog on that activity without a ClassCastException.